The fragment base classes are named BaseFragment2 and BaseFragment3, which says nothing about what they provide. Developers can't tell which to extend. Rename them so the names describe their role: one holds the API request manager, the other adds swipe-to-refresh.

Right now the gift-detail tab, RewardGiftDetailFragment, extends BaseFragment3. All BaseFragment3 adds over BaseFragment is a public ApiRequestManager, plus whatever else relates to io.reactivex Disposable, judging by its imports. BaseFragment2 extends it and adds a SwipeRefreshLayout and the OnRefreshListener. The numbered names hide this layering. So I'm renaming BaseFragment3 to DisposableFragment and BaseFragment2 to SwipeRefreshFragment rather than adding aliases or keeping deprecated shims. A shim would leave two names for one class, and the numbered names would linger.

Every subclass has to move to the new import and supertype. That includes this fragment, which is otherwise untouched, plus Java and Kotlin callers such as SearchFragment. I still need a search for any remaining BaseFragment2/3 references, including XML or proguard rules, probably none. Behaviour shouldn't change. The real check is that the project compiles and existing fragment tests still pass.